The photo page's network callbacks for page data, the Facebook access token, OneDrive, image reporting and extra Instagram pages are being kept as standalone classes that receive the view model. They cannot reach the shared gallery result channel, which is private to PhotoViewModel, so they cannot publish what they load. Their names are also inconsistent ("Get…", "…OnResponse…", "ReportOrDelete…"). The callbacks need to be able to post results and clear the loading flag that screens watch. They should carry short, uniform names, and the view model should keep behaving exactly as before.

PhotoViewModel holds a public `isLoading` MutableLiveData that several requests set while they run. It also holds a private `livePageData` channel. Pinterest, Flickr, Facebook, Instagram, OneDrive and custom albums all post into that channel, and whichever response arrives last wins. The requests hand their results to callback objects, all but the Facebook one built with `this` or `this@PhotoViewModel`. Those are GetPhotoDataPageCallback (with NETWORK_FIRST), GetFacebookAccessTokenCallback, OneDriveDataOnResponseCallback, ReportOrDeleteImageCallback and GetMoreInstagramListCallback. Because the callbacks are separate classes, they cannot touch `livePageData` while it is private.

The need is to let those classes publish into the shared channel and clear the loading flag without moving their logic back inline. I could give them a narrow posting method on the view model. But the callbacks hold the whole view model anyway, and the same module is already loosening similar fields. RedeemCouponViewModel's `isLoading` goes from private to internal. LoyaltyBaseVM gains an `isLoading()` function that returns its flag. So I make `livePageData` internal, which keeps it out of other modules while letting callbacks in this module post to it. I give PhotoViewModel the same `isLoading()` accessor that LoyaltyBaseVM gets, so screens and callbacks reach the flag the same way across view models.

While I'm at it, I rename the callbacks to one short pattern: PhotoPageCallback, FacebookAccessTokenCallback, OneDriveResponseCallback, ReportImageCallback and InstagramListCallback. The call sites in this file only change the class they construct. The constructor arguments stay the same: query, pageIdentifier and the view model for the page. The access token for Facebook, the view model for OneDrive, the extra liveData for reporting, and the url, list and photoPageData for Instagram. The cache policy also stays NETWORK_FIRST.

There are edge cases. The accessor returns the same MutableLiveData instance as the property, so observers attached through either see the same values. I need to confirm the new function compiles next to the existing `var isLoading`. Kotlin names the getter of an is-prefixed property `isLoading()` too, and that could clash at the JVM level. LoyaltyBaseVM's identical pairing is a good check for whether the build accepts it. Widening `livePageData` to internal keeps the last-writer-wins behaviour the comment describes, and nothing about ordering changes. The callback classes themselves live in other files, so each one must exist under its new name with the matching constructor. Any other references to the old names elsewhere in the project still need a search.

A test should run each renamed callback against a PhotoViewModel. A successful page or album response should land in `livePageData`, and completion or failure should set the flag returned by `isLoading()` back to false. For reporting, the result should reach the liveData that `ReportImageCallback` was built with and that the view model returns to the caller. It would also be worth pinning that `isLoading()` and `isLoading` are the same object.